When two user coordinates or two pallets are opened for editing one after the other from their view pages, the edit page can show what the earlier item held rather than the item just opened, and the a, b and c rotation fields are not refreshed with the pose. Each edit page should show its own item's full pose, and Confirm should store that item's own values.

In `WorkcellItemEditView`, both the tool-center and pallet branches try to reset their pane with `getChildList()?.clear()` before building a fresh editor. These panes are probably content-holding controls such as a ScrollPane, with a single `content` node rather than a children list. If so, the tornadofx helper either returns null, making the safe call do nothing, or returns a list that is not what is on screen. Either way, the editor from an earlier dock stays visible. I will set `content = null` on each pane so the old node is actually dropped before the new one goes in. That makes the `getChildList` import unused, so it goes too. Rebuilding the whole tab would also work, but it is heavier than clearing the slot that is meant to be cleared.

Separately, `PoseModel.setValues` writes only x, y and z. Its doc says a, b and c keep their old values, so rotation leaks from one item into the next. I will have it write a, b and c as well and drop that comment. The test should open two user coordinates and two pallets with distinct poses in sequence, then check every field, including rotation, and the values each Confirm persists.